The QiwiAuthPresenter callback classes implement an unclear interface, g_2 from c.b.f, that says nothing about what they do. They should be typed as standard RxJava Consumers, so the code reads clearly and can be passed directly to reactive subscriptions without guessing what the interface means.

QiwiAuthPresenter$$Lambda$61 holds the presenter in arg$1. It exposes lambdaFactory$, which returns it as g_2, an interface whose name reveals nothing. The same shape repeats across many sibling lambda classes in this package. Some capture only the presenter, and others also capture a NextView, ModeView or BaseView. Given how these factories are used, g_2 is probably RxJava's Consumer under another name. I am naming it explicitly rather than wrapping or adapting it, because the classes already follow the one-argument consumer shape, and an adapter would only add indirection.

I change the import, the implements clause and the factory return type together. Callers that store the result as g_2 still need a look. The accept method body lies outside this hunk, so I need to confirm its signature matches Consumer, including any checked exception it declares. The sibling classes need the same edit so the presenter's subscription sites all compile against one type. A compile of the presenter plus one subscription test per lambda should confirm nothing else changed.